The event model reuses generic fields. An event's id is stored in title, its name in subtitle, its location id in note and its date in extra. My Places save and delete code is therefore hard to read and easy to get wrong. The event-related code should use fields that say what they hold, with the same behaviour.

Today EventInfoCheckedListener builds a Favorite from info.event.subtitle as the name and info.event.title as the key, with type 2. On uncheck it deletes by info.event.title. The Javadoc has to explain that subtitle means name and title means id. The same mapping shows up in SpecialEventCheckedListener, SpecialEventsAdapter and EventTable.saveEvent/deleteEvent, each with a comment explaining it. I'm switching the event to named fields (id, name, description, locationId, dateTime, locationName) so those comments can go. Keeping the generic fields and adding more comments would leave the same trap in place.

The key that matters is id. Save, delete and the adapter's getMyPlace lookup must all use the same value, or the toggle state drifts. Every caller has to move together, including the Item constructor and EventTable's cursor mapping, which still need checking. A test should check that checking then unchecking an event adds and removes exactly one My Places row, keyed by the event id.